Each generated fragment subclass keeps its root view in a field with an arbitrary numbered name, such as rootView24 here and rootView52 or rootView3 elsewhere. The names carry no meaning and differ between files. I want one consistent, descriptive field name across all these subclasses so they are easier to read, compare and maintain.

In BatchBidListFragment_, onCreateView stores whatever super.onCreateView returns in a private field named rootView24 and returns that same view. internalFindViewById returns null while that field is null and otherwise delegates to its findViewById. The sibling fragment subclasses follow the same pattern, but each uses its own numbered name, so the number tells a reader nothing and makes cross-file comparison noisy. I am giving the field the same name, contentView_, in every such class. The trailing underscore probably matches the underscore style of these class names.

This is a pure rename of a private field, so behaviour must not change. The null-before-onCreateView lookup and the return of the superclass view both stay as they are. Because the field is private, nothing outside each class can refer to it. I should still check that no leftover reference to the old name breaks compilation in any of the other files. A compile plus an existing lookup test should be enough. Such a test would pin down that lookups return null before onCreateView and find views afterwards.